The React Native startup code in ReactNativeManager depends on the helper DefaultSoLoader to load the new-architecture native libraries. That dependency should go, and the libraries should still load the same way. Startup must not fail when an app ships no appmodules library.

Right now, after the feature-flag overrides are set, ReactNativeManager calls DefaultSoLoader.maybeLoadSoLibrary() and then setEdgeToEdgeFeatureFlagOn(). I want to stop relying on that helper. Other files in this same change also touch internal or less stable APIs: one adds suppression of invisible-member checks, and another switches from HandlerContext to HandlerDispatcher. So I'll load the libraries through SoLoader directly. react_newarchdefaults is required for the default new-architecture entry point, so I load it unconditionally and let any failure surface. appmodules only exists when the app builds its own native module registry, so I wrap that load in a catch for UnsatisfiedLinkError and ignore the error. That way a missing library doesn't abort initialization.

I'm assuming this matches what the helper did, but I should check that it didn't load anything else. I also need to confirm that SoLoader is imported in this file and that SoLoader.init runs before this point. A test should check two things: startup succeeds when appmodules is absent, and setEdgeToEdgeFeatureFlagOn still runs after both loads.